When a member rotates the phone on the points history screen, the statement fragment ends up duplicated: the restored one plus a freshly added one on top. This should show a single statement after a configuration change, with the member still seeing their history, so the screen does not stack copies or double the work.

The test today builds PointsHistoryActivity once and goes straight to checking the statement text, so it never exercises a configuration change. The symptom points to the activity adding its MemberHistoryFragment unconditionally during creation. On recreate, the fragment manager restores the old fragment and a new one gets added over it. The likely fix in the activity is to add the fragment only when there is no saved state, or when no fragment is found under its container or tag. I would rather rely on the restored instance than replace it on every creation, because replacing would throw away the fragment's restored state and repeat its loading.

The test should set the activity up, let it settle with until, call recreate, and then assert that exactly one MemberHistoryFragment is in supportFragmentManager. After that, the existing checks on the statement contents ("Slot 1203" present, "T-10001" absent, "January 10, 2025" shown) should run against the recreated activity. That proves the restored fragment still renders the history correctly.